The app's own code still lives under the old `pacs.app.hhmedic.com` namespace, while the SDK it uses is already under `app.galmenix.com`. The app should use the `pacs.app.galmenix.com` namespace everywhere so naming is consistent and nothing is left behind in the old one.

Today the edit-user activity `HHEditAct` declares `pacs.app.hhmedic.com.user`. It imports `R`, `ActivityHheditUserBinding`, `HHBindActivity`, `HHUpdateController` and `HHEditViewModel` from `pacs.app.hhmedic.com` subpackages. Its listener, `HHDataControllerListener`, already comes from `app.galmenix.com.hhsdk`. The fix is a rename, not a behaviour change. I move the package declaration to `pacs.app.galmenix.com.user` and point every in-app import at the matching `pacs.app.galmenix.com` path, leaving the SDK import and the class body alone.

I could keep a few old-package imports and add forwarding classes, but that leaves two namespaces to maintain. So every file moves together: the find-password, register and doctor-auth screens, their view models, patient and PDF screens, and more. `R` and the binding classes are generated, so the build's namespace or application id probably has to change too. Manifest entries and layout XML that use fully qualified names still need a look. The test is a clean build with no leftover `hhmedic` references, and the edit screen still opening and saving.